The nearest-city lookup in CityItemBean uses the local variables `dutb` and `du` for the best distance found so far and the current node's distance. The names are cryptic, and anyone reading the method has to work out what they hold. Rename them so the intent is clear at a glance. This is a readability-only change: which node the lookup picks, and the way it compares squared degree distances across the three tree levels, must stay exactly as it is.

The method starts with a default city whose longitude is set to 116.39099884033203. It keeps a running minimum, `dutb`, which starts at 100000000. That start is far above any possible squared degree distance, and the comment says the first node with a point always replaces it. The method then walks provincial, area-city and regional nodes. For each node with a non-null `point`, it computes `du` as the squared latitude difference plus the squared longitude difference. If `du` is strictly smaller than `dutb`, that node becomes `city`. The abbreviated names hide all of this, so I want to rename `dutb` to `nearest` and `du` to `distance`.

I'm choosing plain local renames over something broader, such as pulling the repeated distance expression into a helper. The goal is a change with no effect on behaviour that is trivially checkable. A helper would touch the structure, and a later change can do that separately. `distance` is declared separately inside each of the three nested `if` blocks, just as `du` is now, so the same name can sit in each scope without conflict. `nearest` stays a single variable in the method's scope. The strict less-than comparison keeps its tie behaviour: the first node encountered wins. The comments about the start value and about returning the tree node itself still apply unchanged.

These are method locals, so nothing outside the method refers to them and no other file needs edits. No new test is strictly needed, but a test that pins which node comes back for a few known coordinates, including a tie, would confirm the selection is unchanged.